In UiAnimPte3DOperator, the local variable holding the action bar height is misspelled as nActionBarHitht. It sits beside correctly spelled siblings like nToolBarHeight, which makes the layout calculation harder to read and search. Rename it to match, with no change in behaviour.

In this method I read the activity's window rect top and bottom, then the heights of the action bar, the note toolbar and the navigation bar. From these I compute m_nY as action bar plus toolbar height, and m_nDocHeight as the rect height minus all three bars. The action bar local is spelled nActionBarHitht while its neighbours use "Height". That mismatch is only a naming slip, but it breaks a grep for "ActionBarHeight" and makes the formula look as if it uses a different kind of quantity.

The fix is a pure rename to nActionBarHeight in the declaration and in both places it is used. The variable is local to this method, so nothing outside it needs to change. The arithmetic, the getter calls and their order stay the same, so m_nY, m_nWidth and m_nDocHeight come out identical. No new test is needed beyond the code still compiling.